LoginUtil now exposes the logged-in user's details (id, name, handwritten signature image, department, company, gender) as Kotlin properties instead of Java-style getter methods. The ticket-analysis screen and other activities still call the old getter methods, so they need to read these values the new way. What the screens submit must stay the same.

This activity reads the current user from LoginUtil in two places. One is the fallback over analysis records: when a record's userSignImg is empty or null, it gets the logged-in userId, userName and handwritten signature. Records that already have a signature keep their signer. The other is building operateBean for submission, with analType 2, where the same three fields are stamped from the login. Both call getUserId(), getUserName() and getHandWriteSignImg(). LoginUtil is probably now a Kotlin object with plain properties, so these Java-style calls no longer match. I'll switch to property access: LoginUtil.userId, userName and handWriteSignImg.

This is a mechanical substitution with no behaviour change. I won't touch the null-or-empty condition or the reject-reason path. The same swap is needed in the other ticket activities, the IoT device detail screen, feedback and safe-card screens, including departmentId, departmentName, companyId and gender. One file also replaces LogUtil.d with LogUtil.log. A test should confirm that submitted beans still carry the logged-in user's id, name and signature, and that unsigned records are filled in while signed ones are left alone.